In the radio screen, tapping the search item in the options menu does not open the search screen. The code tries to launch the search screen with an activity Intent, but that screen is a fragment. Users have no way to search from the radio screen. Tapping search should open the search screen inside the app's normal navigation.

Right now the `R.id.item_search` branch in `onOptionsItemSelected` builds an Intent targeting `SearchFragment.class` and calls `startActivity`. A fragment is not an activity, so this cannot open the search screen. It probably fails with an activity-not-found error, or at best does nothing useful. The settings branch below it uses an Intent too, but `SettingActivity` really is an activity, so that one stays as it is.

Other fragments in the app already move between screens with `Navigation.findNavController(getActivity(), R.id.my_nav_host_fragment).navigate(...)`, for example the playlist action. Routing search through the nav graph with a `main_search_action` keeps the back stack consistent and hosts the fragment in the same activity. Wrapping the fragment in a new activity would be an alternative, but it would break that pattern. I still need to confirm that `main_search_action` exists in the nav graph and is reachable from the radio destination. Otherwise `navigate` throws. Once search is reached this way, the `SearchFragment` import is no longer needed. A test should pin down that tapping search lands on the search destination and that the handler returns true.